The settings switch listener no longer compiles. The config action it imports as SquareIconAction now lives under a different name, HomeReloader. It also reads each list row's name with a getter call that no longer fits the list item type. The settings switches need to build and behave as before.

SettingSwitchListener works out which switch was toggled. It does this by matching the row's name against string resources such as R.string.全屏模式. It imports cn.wellalix.config.SquareIconAction and reads the name with listView.itemList[position].getName(). The config class is now called HomeReloader, so that import no longer resolves. The list items probably expose name as a Kotlin property now, so the explicit getter call fails too. The sibling ItemClickListener has the same two breakages, with DesktopIconAction and TouchNavModeAction.

I'll import HomeReloader under the alias SquareIconAction. That keeps every reference in the file's body unchanged and the edit small, which is better than renaming each use. The name lookup becomes property access on .name. The string comparisons stay as they are. A test should check that toggling the 全屏模式 row still reaches its branch, and that the square icon action is still called with the same effect.